ShortcutView does not match the DaoDataHolder contract the other tiles use. Its type arguments disagree with the data and listener it actually holds, and it has no handling for being recycled. The view should fit that contract so it builds and can be reused in recycled lists.

ShortcutView declares itself as DaoDataHolder<ShortcutClickListener, Data>, but it overrides `listener` as ShortcutClickListener? and `data` as Data?. The interface's type parameters are probably ordered data first and listener second. If so, the overridden property types clash with what the interface expects, and the view either fails to compile or is typed backwards for every caller. I could change the property types to follow the current argument order, but the properties are already correct. The misordering is in the declaration, so I swap the arguments to DaoDataHolder<Data, ShortcutClickListener>. I still need to confirm the parameter order in DaoDataHolder itself.

The holder contract probably also requires an onViewRecycled override, which ShortcutView lacks. This tile binds nothing that needs tearing down. The click handler set up through ClickTracker only reads `listener` when a click happens. So I leave the override empty, with a short comment so the empty body does not look like an oversight. A test should confirm the view compiles against the contract. It should also confirm that calling onViewRecycled leaves `data` and `listener` unchanged, and that a "more" click still reaches onMoreClick on the current listener.